The SDK entry point calls the floating-button helper and the ad-config singleton through single-letter names such as `d.a_2.a.a(...)` and `b.b.b.e.a.c.a_2.a`. These calls are impossible to read or search for, and the overloaded `a` methods hide whether a call initializes, shows or hides. The same initialize, show and hide behaviour is wanted, expressed through descriptive names.

Right now `ToSdkAd` touches `b.b.b.e.a.c.a_2.a` only so that the config singleton gets initialized. It also calls `d.a_2.a` three ways: `a(application)` during setup, `a(activity, x, y)` from `showFloatingButton`, and `a(activity)` from `hideFloatingButton`. The one-argument overloads differ only in whether they take an Application or an Activity, so a reader has to check the parameter type to know what is happening. I am renaming the classes to `AdConfigHolder` and `FloatingButton` and exposing each singleton as `Holder.INSTANCE`. That matches the `GlobalListenerManager.Holder.INSTANCE` form already used a line away. The methods become `init`, `show` and `hide`. I am not adding wrapper methods next to the old names, because keeping both sets would leave the confusing names in place.

The rename has to be applied in the floating-button and config classes themselves and at every other caller. Those call sites still need a look. The bare read of `AdConfigHolder.Holder.INSTANCE` is there only to trigger initialization and must stay. The init order also stays as it is: config, then listeners, then the button. A test should check that `showFloatingButton` and `hideFloatingButton` still reach the correct overload and that initialization still runs the config holder.